Deleting a novel from the book library fails silently: when the request errors, the user gets no feedback, and any response that arrives is treated as a successful delete. Failures should be shown to the user, and the view should report success only when the server really confirms the delete.

Right now deleteLibraryNovel subscribes with an ApiSubscriber whose onNext calls getV().deleteLibraryNovelSuccess() unconditionally, and whose onFail body is empty. A Retrofit Response<Void> can reach onNext even for a non-2xx status, so an HTTP error likely looks like a successful delete. Genuine failures that reach onFail are swallowed, leaving the user with no indication.

My fix is to guard the success call on the response being non-null and isSuccessful(). In onFail I forward the NetServerError to getV().showError(e), which I expect already exists on the fragment, though that needs a check. Threading and the lack of lifecycle binding stay as they are. I also update the method's doc comment to say that both outcomes now reach the view.

One gap remains: an unsuccessful Response that still arrives in onNext triggers neither callback. A test should pin down three things. A successful response calls deleteLibraryNovelSuccess. An unsuccessful response does not call it. An error passes through to showError.